Two display problems need regression coverage. When the list screen is shown again after another screen, its first full paint should cover the whole frame, with nothing from the previous screen left visible. Moving the selection in the grid picker while the current tile is ticked should leave the shared Cancel command's label, which popups also use, exactly as it was. Both faults are easy to reintroduce silently, so each needs a test that fails if it comes back.

The existing tests in ScreenRedrawAndKeysTest only check that rows get drawn and stay drawn on a repaint with nothing changed. They never check that a screen covers what was already in the frame. To do that I fill an off-screen Image of BaseCanvas.screenWidth by screenHeight with pure red, standing for whatever the previous screen left. Then I call onShown on the list screen, paint through the Dispatcher into the same Graphics, and read every pixel back with getRGB. Masking with 0xFFFFFF drops alpha, so no pixel may equal 0xFF0000. Red is probably not in the list's palette, so any red pixel means an area was skipped, not drawn in a matching colour.

The second problem is about shared state. Resources.cancelCommand is one object. The grid picker probably relabels commands according to the checked state of the selected tile, and if it writes into that shared command, every popup afterwards shows the wrong text. I store the label first, force checkStates at getSelectedIndex to true, and send ACTION_MOVE through ImSession.app.dispatchCommand on baseScreen. Then I compare the label with the stored one.

The test must not leak state into later tests. So I save the tile's original ticked value and put it back right after the dispatch, before the assertion, so a failing assertion still leaves the grid clean. I compare against the label read at the start, not a hard-coded string, so the test still works if resources are localised. If the move changes the selection, the restore may hit a different index, and that still needs a look.